The shared ad objects used by the screens live in static fields with names that say nothing: MainActi.parkggjks, MainActi.hparlkj and MainActiv.parkdhfglsls. Reading any screen's ad code means working out which field is the native ad loader, which is the current native ad, and which is the shared interstitial. That makes the load, show and destroy logic hard to review and easy to get wrong. I want these fields to have names that describe what they hold, used the same way in every screen, while ad behaviour stays exactly as it is.

Each screen works with three static fields. MainActi.parkggjks holds a MaxNativeAdLoader built from R.string.app_desc3n. MainActi.hparlkj holds the MaxAd that loader last delivered. MainActiv.parkdhfglsls holds a MaxInterstitialAd built from R.string.app_desc3i. In this activity, onCreate creates the loader if it is null, sets a listener that destroys the previous native ad before storing the new one, and calls loadAd. The button handler creates the interstitial on first use. If it is ready, it shows it and navigates from onAdHidden or onAdDisplayFailed. Otherwise it reloads and navigates at once. The "a" case and onBackPressed destroy the stored ad through the loader, then destroy the loader, and null both.

None of this is broken. The problem is that the field names carry no meaning, and it is unclear what they were meant to suggest. Code such as "MainActi.parkggjks.destroy(MainActi.hparlkj)" only makes sense once you have traced both fields back to their assignments. The rule that the ad is destroyed before its loader is exactly the kind of detail a reviewer needs to see at a glance. I will rename them to nativeAdLoader, nativeAd and interstitialAd, which match the types they hold and the comments around them.

I am keeping the change a pure rename and not wrapping these statics in a helper. The pattern of creating on null, setting a listener, then loading or showing repeats in MainActivity, MainActivityyy, MainActivityyyy and this activity, and a shared helper is tempting. But each screen continues differently after the ad: some navigate, some call a step method such as checkc2(position). Folding that together would change control flow, and I want this step to be reviewable as behaviour-neutral. The holder classes MainActi and MainActiv and the string resource names stay as they are. Renaming them would touch far more code for little gain.

The edge to watch is completeness. These are shared statics, so every read and write in every activity has to move to the new names, and the declarations in MainActi and MainActiv must change too. I still need to look at those declarations and check for any other users beyond the activities I know about. A missed reference fails to compile rather than misbehaving, which helps. Still, I will search the whole project for the three old names and expect no hits afterwards. While touching the null checks, I am also normalising the spacing in "parkggjks!= null" to the usual form.

Semantics must stay exactly the same. The null checks stay in place. The order in the "a" case and in onBackPressed stays the same: the ad is destroyed through the loader first, then the loader, and both are nulled. In onAdHidden, the no-op listener is still set before loadAd, so a later close of the shared interstitial does not navigate from this screen again. The 4000 ms handler that enables the button is untouched.

For verification, the project should build with no remaining reference to the old names. A run-through should show the same behaviour as before. The native ad appears in the container, and leaving by the "a" button or by back releases the ad and the loader, so the next screen builds a fresh loader. A ready interstitial is shown and navigation waits for it to close. A not-ready one triggers a load and navigates immediately. If there are instrumented tests around these flows, they should pass unchanged apart from using the new field names.